A few spots in the chess game view hold throwaway local variables that only carry a value to the next line: a fixed index into the sorted AI score array, the computed paces in the two pace helpers, and the 200 px vertical offset for the moving piece's start point. They make short methods harder to read. Please tidy them away without changing any behaviour.

Today the AI move selection sorts chessMapScores, stores 0 in nextCellIndex and then reads chessMapScores[nextCellIndex]. getAIPace and getStartAreaPace each assign their result to a local pace and return it on the next line. The start-point setup assigns 200 to isf and then subtracts it from startY. None of these locals is used anywhere else in those methods, so each can be folded into the expression that uses it. The results stay identical: the first element of the sorted array, (d / 2000) * 20, (p / 2000) * 80, and startY - 200.

I could have turned 200 into a named constant, but the comment above that line already says the piece starts 200 px above the top of the table, and isf is an unclear name anyway, so an inline literal with that comment reads better. The float arithmetic keeps the same operand order, so rounding does not change. Nothing outside the file needs to change. There is no new behaviour to test, and existing play should move pieces exactly as before.